Several things in the websocket center are fragile. A socket opened without a logged-in HTTP session crashes in the open handler instead of being turned away cleanly. The uid-to-session map is a plain map that several connections touch at the same time. Broadcasts and direct sends to one user do not coordinate writes to the same socket, so they can interleave. The message handler also takes an endpoint config parameter it never uses. Anonymous sockets should be closed with a clear "not logged in" reason, and concurrent sends and registrations should be reliable.

Right now the open handler casts the HttpSession from the endpoint config's user properties, calls getAttribute("UserInfo") on it, and then dereferences the user. If there is no HTTP session, or nobody is logged in, this throws a NullPointerException mid-handshake. I want it to check for both cases and close the socket with CloseReason.CloseCodes.VIOLATED_POLICY and the message "您尚未登录", then return before uname, uid or onlineList are set. Returning early matters. Otherwise the handler goes on to dereference the null user and throws anyway.

On concurrency, uidSessions is a HashMap that open and close handlers on different threads update while the per-user send reads it, so I'm switching it to ConcurrentHashMap. The broadcast currently synchronizes on the WebSocketCenter instance, but the per-uid send writes to the same Session with no lock at all. Those two paths can write to one basic remote at once, and the basic remote doesn't allow concurrent sends. Locking on the Session object in both places gives them a shared monitor. Locking on the endpoint can't do that, because the per-uid path only holds the Session.

The @OnMessage method takes an EndpointConfig it never reads, and the test currently passes null for it. I'm dropping that parameter, which means the test caller changes to incoming("hello"). The test should pin down that connecting with a fresh, unauthenticated MockHttpSession leaves the peer closed rather than throwing. The existing assertions on broadcast delivery, and on a second login replacing the first, should still hold. Separately, I'll probably also look at whether a rejected session's close callback runs cleanly while uid is still null.